In the SMS profile update view model, the method that builds the birthday string for account updates and registration carries a confusing "2" suffix. That suggests a second variant exists. It should have a plain, descriptive name so the code reads clearly, with behaviour left exactly as it is.

In OmoSmsProfileUpdateViewModel, getBirthday2 produces the birthday string. When age groups are enabled it keeps the stored birthday. Otherwise it builds the value from the entered parts. Two call sites use it. One is the UpdateAccountRequestModel builder on the update path. The other is the RegistrationRequestModelInternal builder when mode is 1. The "2" suffix hints at an older or alternative getBirthday, which makes readers hunt for a sibling. Renaming the method to getBirthday and updating both call sites is the smallest fix. Adding a wrapper or keeping an alias would only keep the confusion alive.

Before renaming, I still need to check that nothing else in the class already declares getBirthday. That includes an interface the class implements or a parent in ParentArchViewModel, where a clash or accidental override would change behaviour. The method is public final, so data-binding layouts or other classes may reference getBirthday2 or a "birthday2" property. Those references need a project-wide search. Tests should confirm that both request builders still receive the same birthday string in the age-group and entered-parts cases.